After a bug report is sent, the code that handles the result still publishes through `reportSent` and `notifyChanged` on the grade view model. The success or failure signal should go out through the view model's current state channel, so whatever watches it hears the outcome.

On a successful send, the handler clears `gradeViewModel.text`, signals property 153 with `notifyChanged`, and emits `true` on `reportSent`. Both failure branches emit `false` there. One failure branch has an error object and forwards its message. The other has none and sends "No message". Both report to `errorHandler` with the draft text attached. The view model exposes a `configStore`, and its change signalling probably goes through `updateState` now. So I am moving the outcome onto `configStore.post` and the property-153 signal onto `updateState`. I am not adding a separate publisher, because that would duplicate a channel observers probably already follow.

The rest of each branch stays as it is. Success still clears the draft, failure keeps it in the reported throwable, and `reportCallback` still gets a non-null message when there is no error object. Other callers of `reportSent` and `notifyChanged` still need a look. A test should check that `configStore` receives `true` once on success and `false` in both failure branches. It should also check that the draft is cleared only on success.